The invoice details navigation adapter does not compile. Its sharingScreen override takes a bare, untyped Flow from an unclear flow.Flow import. So it does not match the port, which expects a stream of Unit share events. The details screen cannot pass its send taps to the sharing screen until this is fixed.

Right now InvoiceDetailsNavAdapter imports Flow from a package named just flow, which is unclear. It also declares shareEvents as a raw Flow with no type argument. The port's interface declares sharingScreen with shareEvents as kotlinx.coroutines.flow.Flow<Unit>. InvoiceDetailsScreen passes a MutableSharedFlow<Unit> that it emits into on each send tap. A raw Flow of a different type cannot override that member, so the override fails.

The fix is to import kotlinx.coroutines.flow.Flow and type the parameter as Flow<Unit>. That matches the port exactly, and the adapter can keep forwarding the stream to SytaTroScreen with the invoiceId and the "details" source. I won't add any buffering or conversion in the adapter, because the screen already owns the shared flow. I still need to check that SytaTroScreenParams, or whatever consumes the events, accepts a Flow<Unit>. A test should build the adapter against the port. Ideally it should also show that one emission on shareEvents triggers one share in the sharing screen.